If DTEventManager's background-callback setup runs more than once, it registers a new Activity lifecycle listener on the Application every time. Each foreground or background transition is then handled several times. The listener should be registered once per manager, however often initialization is triggered.

At present, initBackgroundCallBack only returns early when app is null. Otherwise it logs and calls app.registerActivityLifecycleCallbacks with a fresh anonymous callback. Nothing records that a registration has already happened. If this method is reached again, for example through repeated init calls (the existing hasInit flag probably doesn't guard this path on every route), the Application collects several callbacks. Each one updates the started-activity count and the isRunInBackground state, which likely inflates the count so that backgrounding is never detected.

I'll add a private hasRegisterCallBack boolean. The method returns early if it is set, and sets it just before registering. I'd rather not reuse hasInit, because its meaning and volatile timing are tied to general initialization. An unregister-then-register approach would need a stored callback reference. The flag isn't volatile or synchronized, so concurrent first calls could still race; whether callers run on a single thread still needs a look. A test should call the init path twice and verify that registerActivityLifecycleCallbacks is invoked exactly once, and that one start/stop cycle toggles the background state once.